The home screen shows an unread count on the "通知新闻" cell, and nothing checks that this count goes away once the user has actually read the news. When someone opens the news list and then comes back to the home screen, the badge should no longer show a number. If it keeps showing the old count, users are nagged about news they have already seen. We need an automated check that pins this down so the badge cannot quietly stop clearing later.

The home screen is MainActivity. Its GridView (R.id.gridview) has one cell per entry in MainActivity.text, and each cell's view has a number_text TextView that acts as the badge. From the existing flow I infer that the count is requested when the activity starts, on ExecutorsInst.LIMITED_TASK_EXECUTOR, and that the result is posted back to the main thread. Tapping the news cell starts NewActivity, and its RecyclerView loads the list. The existing tests in NewsTest cover the list contents but not the effect opening it has on the home badge, so I am adding a test for that round trip.

The test logs in first. TestSupport.login needs an Activity, so I give it a plain Activity built with Robolectric, along with TestSupport.newAccount("123456"). Then I set up MainActivity and find the cell's position by looking up "通知新闻" in MainActivity.text rather than hard-coding an index. I wait for the badge to read "5", which is probably the number of unread items the test backend serves, and tap the cell with performItemClick. I take the started Intent from the shadow and build NewActivity from it. Then I wait until the list holds 5 rows, which confirms the news were really loaded. After that I cycle the home controller through pause, stop, restart, start and resume, just as returning to it would.

The subtle part is deciding when to assert. Waiting for the badge to become hidden would be wrong, because it might hide briefly while the count reloads and then come back, and the test would pass anyway. So I wait until the executor has no active tasks and an empty queue, then idle the main looper so the posted result is applied, and only then assert. This relies on LIMITED_TASK_EXECUTOR really being a ThreadPoolExecutor, and the cast needs a look to confirm it. I also need to know whether a zero count is shown as "0" or hidden. The wanted outcome is no visible number either way, so the helper returns the text only when the view is VISIBLE and null otherwise, and the test asserts null.

The helper calls the adapter's getView with a null convertView, so it always builds the cell afresh from the adapter's current data. That way it does not depend on which child views the grid happens to have laid out. The new imports are Activity, GridView, Arrays, ThreadPoolExecutor, ActivityController, TestSupport, ExecutorsInst and MainActivity. No production code changes.